In the results fragment, the two local `LinearLayoutManager` variables are named as though they were adapters (`radapterpresenti`, `radaptertendenze`). This is misleading next to the real `AdapterListaDisturbi` instances. They should be named for what they are so the setup reads correctly. Behaviour must not change.

In `FragmentMyResults` I create one `LinearLayoutManager` for `rv_presenti` and one for `rv_tendenze`. Their variable names start with "radapter", so they read as adapters. A few lines further down the real adapters are built, `adapterPresenti` and `adapterTendenze`, both of type `AdapterListaDisturbi`. A reader skimming the method could easily mix up the layout managers and the adapters. I'll rename them to `llmPresenti` and `llmTendenze`. That is short, says what they hold, and matches the camel-case suffix style the adapter variables already use.

Both variables are local to this method and only used in the two `setLayoutManager` calls. The rename stays inside this block and nothing else needs updating. The layout managers are still created with `getContext()` and attached to the same views, so the lists look and behave exactly as before. There is no logic to test here. A build and a quick look at the results screen showing both lists is enough.